Many activities and fragments cast the result of findViewById to the concrete widget type by hand, for example (Button) or (LinearLayout). The IDE flags these casts as redundant, and they clutter every onCreate. The view lookups should read cleanly, with no change in behaviour.

In SActivity.onCreate, the certificate button and the successmsg LinearLayout are fetched with explicit casts. The same pattern repeats in the certificate, fail, feedback, login and checklist activities and in the slideshow fragment. findViewById is generic on current SDKs: it infers the return type from the assignment target. That makes each cast redundant noise, and a lint warning keeps pointing at it. Dropping the cast keeps the same runtime check, because an incompatible view still throws ClassCastException at the assignment. So behaviour does not change, provided the compile SDK is 26 or later. That is probably already true, because some lines in these classes already call findViewById without a cast.

I am not switching to view binding. That would touch layouts and the build setup, which is well beyond a cleanup. I'll apply the edit consistently across every file that has the pattern. No new test is needed, since a successful build and the existing screens still inflating correctly are what matter here.